The handler that disables a user in HomeActivity and HomeActivity2 is wired to an event named for topic deletion. The name misleads anyone reading the code: posting what looks like a "topic deleted" event actually sends a request with b_enabled false for a user. The event type should be named for what it triggers, so posting it is deliberate and its effect is plain.

Today both HomeActivity and HomeActivity2 have a disUser method subscribed to TopicDeletedEvent. The event has no fields, so only its type matters. On every such event, disUser sends a fixed i_user_id "0" with b_enabled false. The generated subscriber index, EventBusIndex, registers disUser against TopicDeletedEvent in two entries, one for each class that lists these handlers. The type's name is the whole problem. It describes something unrelated to what the handler does, so anyone who posts it expecting topic cleanup would disable a user instead.

I am renaming the event class rather than adding a second type. That way the old misleading name disappears completely and cannot be posted by mistake. The index pairs method names with event classes, and each event type is routed only to the handler paired with it. So the imports and both SubscriberMethodInfo entries for disUser must use the new class, or dispatch through the index would stop matching the @Subscribe signatures. The doc comments on both handlers change too.

Any remaining posters of the old type elsewhere in the project still need a check. A test should confirm that posting the new event reaches disUser in each activity.